The conversation cell composable takes callbacks and swipe state under different names at each call site (item/onRootClicked/onShowWhatToWatch/onOverflowMenuClicked/snapToState here, other names elsewhere). The cells should all call it with one consistent, descriptive set of parameter names, so list cells stay readable and cheap to maintain.

The highlighted conversations cell now builds ConversationCellComposable with conversation, a root click that goes to delegate.onConversationClicked, a what-to-watch callback with the HOMESCREEN referrer, an overflow callback that goes to highlightDelegate.onHighlightedOverflowMenuClicked, an onSwipe that clears snapTo before forwarding, and the snap state. The regular ConversationsListDiffableItem passes the same things under yet other names. The composable's API is being settled on conversation, onConversationClicked, onWhatToWatchClicked, onMoreActionClicked, onSwipe and swipeState, which matches how ConversationCellLayout is being renamed. So this file has to move to those names as well, or it stops compiling.

I'm only renaming the named arguments here. I'm keeping the lambdas as they are, including clearing snapTo before delegate.onSwipeCell, so nothing changes at runtime. Positional arguments would avoid the names, but they are fragile with this many lambdas. There is little logic to test. A compile check plus a quick check that click, overflow and swipe still reach the right delegates would be enough.